The generic date helper `DateUtils.isToday` names its parameter and local variable after SMS timestamps, and nearby code has similar names left over from other uses. These names mislead readers about what the helper does. They should describe the value they hold, and behaviour must not change.

Today `isToday` takes `smsTimeInMillis`, builds a `Calendar` called `smsTime` from it, and compares year and day of year with `Calendar.getInstance()` in the default time zone. Nothing in the method is specific to SMS. The helper is general, so the name only suggests a constraint that does not exist. I am renaming the parameter to `timeInMillis` and the calendar to `time`. The signature type, the comparison and the doc comment stay exactly as they are. Renaming a parameter does not affect Java callers, so no call sites need to change.

The same cleanup applies to a few other spots with misleading names. `trackingLabel` becomes `titleMore` in the search fragment's `getInstance`. `gameLevelTheme` becomes `tagTheme` in `NewsViewHolder.applyTheme`. `args`/`params` become `target` in the slideshow adapter. This is a pure rename, so there is no new behaviour to test. Any existing test of `isToday`, including one around midnight or at the year boundary, should still pass unchanged.